The analytics class still depends on the old logging type and on an opaque helper, `android.support.v4.media.a_2.v`, for debug output. The rest of the codebase is moving to `ThLogger`, so this class should use it too. Callers also expect event logging to be reachable under more than one method name, and the common-params factory should have a shorter name. Event behaviour must not change.

Right now `Analytics` builds its static `logger` from `AppLogger`. At the end of `trackEvent` it hands a `StringBuilder` and a string to `android.support.v4.media.a_2.v`, and I can't tell what that helper does beyond probably appending and logging. Other classes are switching to `app.core2.ThLogger`. Where they used the same helper, they now call `logDebugText` on the concatenated string directly. I'll do the same here, which makes the intent readable and drops the odd dependency.

For the entry points, I'll move the body of `trackEvent` into a single `sendEvent` and have both `trackEvent` and a new `logEvent` delegate to it. That avoids duplicating the application-null guard and the param formatting. The factory `commonParams` becomes `of`, so every caller needs updating, and I still need to check which those are. A test should pin a few things down. All three methods must behave the same way, the null-application path must still log "Set application first" and return, and the debug line must equal `sb` followed by `str`.